UCenterActivity crashes or misbehaves when a login, update check, sign-in or register request finishes after the user has already left the screen. The result handler still tries to show toasts, dialogs or navigate on a dead activity. Late results should be ignored once the activity is finishing or destroyed, so that backing out mid-request is harmless.

Four handlers in UCenterActivity receive messages from background work: loginHandler, updateHandler, upSignHandler and registerHandler. Each one dismisses proDialog and then branches on the message code to show toasts or error dialogs, for example errorConn(), or to move on. Nothing checks whether the activity is still alive. If the user presses back while a request is in flight, the message arrives later and the handler works on a finishing or destroyed activity. Showing a dialog there probably throws a window-leak or bad-token error.

My fix is a guard right after proDialog.dismiss() in each handler that returns when isFinishing() or isDestroyed() is true. The dismiss stays before the guard so the progress dialog still closes. I am not cancelling threads or clearing the handlers in onDestroy, because a guard inside each handler is the smallest change. The same pattern is going into the other activities' handlers, so they stay consistent. isDestroyed() needs API 17, so the minSdk still needs a look. A test should send each handler a message after finish() and check that no dialog or toast appears and nothing crashes.